The column layout code declares its measure policy as the concrete column-policy type (ColumnMeasurePolicy, ColumnPolicy). This ties callers to one implementation, and it probably fails to compile once the column builders hand back a general policy. Each column composable should accept whatever measure policy the builder returns.

In MathUtil, the card content column keeps the result of BoxLayouts.column as a ColumnMeasurePolicy. The sibling composables do the same with ColumnPolicy or ColumnMeasurePolicy. Nothing after that needs the concrete type. The value goes into the node setup along with the compound key hash, the composition local map and the materialized modifier. That setup probably only needs Compose's MeasurePolicy interface. So the local should be typed as androidx.compose.ui.layout.MeasurePolicy. I could cast the builder result back to the concrete class, but that keeps the coupling I want to remove.

The same loosening has to happen in every file that holds a column policy. That includes ComposeScreenContent, ProtoCardContent, ForecastCardContent and DetailsUtils, each with the new import. Some other locals, such as the empty marker in ComposeScreenContent, also move to a plain Object. This is only a type change, so layout behavior should stay the same. A build plus an existing UI or snapshot check of the card column is enough to confirm that padding, the click handler and the background still apply.